The BAI2 transaction parser gives wrong results on real files in three ways. It reads the originator routing number from the wrong field of the 02 group header, so a correct originator is reported as a mismatch. When a file has more than one account, each 49 trailer is checked against the running totals of every account so far, not its own, so the second account always fails its control sum. For transactions with funds type S, V or D, the memo and check number are read from fixed fields and land on the wrong data. All three need fixing so that valid multi-account files parse cleanly.

Today the 02 branch takes the originator from record.field(1) and compares it with originatorRoutingNumber. In a BAI2 group header that slot probably holds the ultimate receiver, and the originator comes one field later. So a caller who passes the right originator gets "originator routing number mismatch", and originator is cleared for the whole group. The fix is to read field(2). I will check what field index 0 holds in Bai2Parser.Record, so that the index means what I think.

The control sum is the larger problem. transactionTotal and statuses build up over the whole file, and the 49 branch compares transactionTotal plus the sum of statuses with that trailer's control. With one account this works. With two, the second 49 also counts the first account's amounts, so it reports "control sum mismatch" on a valid file. Because of the existing rule that processing stops on the record after a control sum mismatch, the rest of the file is then lost. I cannot just reset transactionTotal and statuses at 49, because the Result still reports them for the whole file. Instead I will keep a second pair, accountTotal and accountStatuses, next to the file totals. A finished transaction adds its absolute amount to both totals. The 03 record sets accountStatuses from its status groups and merges them into statuses. A following 88 continuation merges into accountStatuses and then into statuses. The 49 check uses only the account pair and then resets both. The comment above the 49 branch needs new wording so that it describes per-account checking while the reported totals still cover the file.

One edge case is a status code that appears again in an 88 continuation. putAll overwrites the value in both maps, which matches what happens today for the file map. Another is a transaction still open when its 49 arrives. The close-out for 16 or 49 runs before the 49 check, so that amount is added to accountTotal in time. accountStatuses is reset at 49 and set fresh at every 03, so status groups from an earlier account cannot leak into the next one.

In the transaction-detail builder, the reference index already depends on the funds type: 7 for S, 6 for V, 5 plus twice the availability count for D, and 4 otherwise. But the memo is always read from field 6 and the check number from field 5. Those fixed positions only fit the default case of 4. For every other funds type they pick up availability data or the reference itself. I will keep the computed index in a variable, position. The check number then sits right after it and the memo one field after that. This keeps the rule that a lone slash means no memo, and the check number is still read only for codes 474, 475 and 395. record.field past the end probably returns an empty string, since reference.isEmpty() is already relied on. I should confirm that, because memo and check now reach further along the record.

No other file has to change, since the Result shape stays the same.

Tests should cover several things. An 02 whose third field matches the expected originator must produce no mismatch. A file with two accounts whose 49 controls each cover only their own transactions and statuses must produce no errors. In that file, transactionTotal and the returned statuses must still cover both accounts. A second account whose control wrongly includes the first account's amounts must fail. For the 16 record, there should be a funds-type-D record with an availability count of 2, and an S record. Each should check the reference, check number and memo, plus a slash memo that gives null.